The activity-detail review screen (Activity_HuoDongDetail_ShenHe) is hard to read because several of its names say nothing about what they hold. These include the preferences editor field `Ed`, the running maximum `tempMax` used to size the registration-info pager, the tab index `temp` in a click handler, and the `arg0`/`arg1` parameter names on the page-change listener and pager adapter overrides. The names should describe their purpose, in line with the clean-up under way in the registration screens. Behaviour must stay exactly the same. This is a readability change only.

Today the class keeps a SharedPreferences.Editor in a field called `Ed`. In onCreate it takes the editor from `sp`, puts `isInMain` as false, and commits. Where it builds the registration-info pages, it adds up a `height` for each page's rows and keeps the largest in `tempMax`. It then uses that as the height of `viewpager_baoming_xinxi`, with FILL_PARENT width. A tab click handler reads the view's tag into `temp` and moves the pager to that item. The ViewPager listener overrides and the adapter's restoreState still use generic `arg0`-style parameter names. None of these names tell the reader what the value is, and the capitalised `Ed` looks like a type, not a field.

I will rename `Ed` to `editor`, `tempMax` to `maxHeight`, and `temp` to `index`. The parameters become `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `state`/`loader`, which are the names the framework callbacks conventionally use. I am renaming rather than restructuring, for example folding the editor into a local or using apply() instead of commit(), because the goal is readability with no change in behaviour. Switching to apply() would change when the write is persisted. The editor stays a field, since other code in the class may still use it, and every use of it has to be renamed. Renaming the override parameters is safe because Java matches overrides by type, not by name, and the bodies are empty.

The edge cases are whether there are uses outside the hunks. I need to search the whole class for `Ed`, `tempMax` and `temp`. `temp` is a common word, so I have to check that the clash risk is limited to that anonymous onClick. The other files in this sweep rename their own members, such as `content` to `ageGroupHelp` and `d_start` to `birthdaySetListener`. Those are declared in their own classes and need nothing from this one. I will also check that no subclass or reflection reads `Ed`. The field is private, so probably nothing does.

There is no logic change to test. The check is that the class compiles and that the screen behaves as before. Opening it should still write `isInMain` as false. The pager should still be sized to the tallest page's summed height. Tapping a tab should still select the page at the tag's index.